The helper that frees a view tree's bitmaps before the view is detached or the screen closes lives in an animation utility, which is a confusing place for memory cleanup. Callers should reach it from the image-loading code, with recycling behaviour unchanged.

Right now every place that drops an image view first calls AnimationUtils2.recycleViews. That includes this menu listener, which releases the pressed child before removeViewAt, as well as the grid and list controllers' clear, the flip view release listener and SubjectPostActivity.finish. The behaviour is fine, but an animation class is the wrong home for bitmap release. I'm moving the call sites to ImageWorker.recycleViews so cleanup sits next to image loading. I'm not adding a forwarding alias, because that would leave two names for the same thing.

The order must not change: recycle first, then removeViewAt, then refreshLayout. I also need to confirm that ImageWorker.recycleViews handles null children and nested groups the same way the old helper did. I'll search for remaining AnimationUtils2 references, including fully qualified ones like the one in finish(). A test should check that a removed child's bitmaps are released and the container shrinks by one.